Screen-dimension state in AppState goes by meaningless names: index, primary, and quaternary, plus flagE and flagF. Call sites such as frame capture, bitmap cropping, dialog sizing and button clamping are hard to read and easy to get wrong. The names should say what they hold, the screen width and height and the screen-class flags, so the code is understandable. Behaviour must not change.

In SceneRenderer, both capture paths read the GL frame with readPixels(0, 0, AppState.getIndex(), AppState.getPrimary(), gl). The black-background path also builds its backing bitmap from those same two values. The comment there says the background matches the read frame, so compositing crops nothing. That tells me getIndex is really the screen width and getPrimary the screen height. The call sites elsewhere agree: the lift and tag buttons are clamped to getIndex() minus a margin on the left and getPrimary() minus a margin on the top. I'm renaming the field and its accessors to screenWidth, getScreenWidth and setScreenWidth, and primary to a screen-height accessor. I'm doing this in place rather than adding aliases, so the unclear names can't linger.

This is purely a rename, and argument order must be kept exactly as it is: width first, then height. Every caller has to move at once, or it won't compile. That includes the camera crop, the stream ImageView layout params, the position runnables and the dialog sizing, along with the other renamed AppState fields such as quaternary becoming smallestWidthBucket. Anything that sets these values, probably in display setup, still needs a look. A test should check that the captured bitmaps match the width and height stored in AppState.